The Robolectric UI tests for the main screen are flaky when run together. A test can pass alone but hang or fail after another test, because shared repository state doesn't reach the screen. Each test should start from a clean, working state no matter which tests ran before it. The wait for the database and socket threads should also allow more time before giving up.

The test rule resets the AndroidViewModelFactory singleton and starts StandIns before each test. Robolectric empties the main looper between tests, but RoomClientRepository.state and RoomRepository.avDevices are static LiveData that outlive a test. If a postValue is still queued when a test ends, its runnable is thrown away. LiveData keeps mPendingData set, and while data is pending, later postValue calls only replace the value and don't queue a new runnable. So that LiveData never delivers again, and the next test's setState(State.OFFLINE) or device updates never reach observers. I could reset the repositories outright, but they are objects whose fields other code holds. The smallest fix is to run the stuck post. I do that by reflection: if mPendingData is not the NOT_SET sentinel, I run mPostValueRunnable. That delivers the value and clears the pending flag.

I call this at the start of the rule, before StandIns.start(). MainActivityTest also needs to call it before it forces OFFLINE, since that setState should land rather than be swallowed. This change can't cover LiveData that isn't in the list, so new static LiveData must be added to it. Separately, idleUntil now loops up to 1500 times instead of 500, giving slower threads more room. The check that matters is that a test passes right after another test, not only when it runs alone.